The tag row's two drag gestures, the horizontal swipe that reveals the delete button and the long-press drag that reorders tags, each carry their own copy of the same pointer-input coroutine. That copy holds the label and scope fields, the invoke method and the resume state machine. The two copies differ only in which drag detector they start and with which callbacks. Keeping them in step is error-prone, and any fix to the resume handling has to be made twice. I want that shared coroutine logic to live in one place, with gesture behaviour unchanged.

Today Y_2 extends l4.i directly and declares its own label and L$0 fields. It passes arity 2 to the super constructor and overrides i to copy itself via o and then run s. Its s is a two-state machine. At label 0 it checks the result, reads the pointer scope from L$0, builds WindowFocusEffect for drag start, ResetOffset with 0 for end and 1 for cancel, and SwipeDismissHandler for drag. It then sets label to 1 and calls detectDragGesturesAfterLongPress, returning COROUTINE_SUSPENDED if that suspends. At label 1 it checks the result. Any other label throws the "call to 'resume' before 'invoke'" error. T_2 has the same skeleton around detectHorizontalDragGestures with DragOffsetReset and ScrollClamp.

The only thing specific to each class is which callbacks it builds and which detector it calls. So I am moving the fields, the arity-2 constructor call, i and s into an abstract base, DragPointerBlock, that extends l4.i. The base's s calls an abstract detect(scope) at the point where the detector used to run. Y_2 keeps its captured fields, its constructor (now calling super(completion)) and its o override, because o builds a fresh Y_2 with the same captures and that is per-class by nature. Its detect builds the same four callbacks and returns the detector's result directly. Returning the result lets the base compare it against COROUTINE_SUSPENDED exactly as before.

The alternatives the code itself suggests are a shared helper that each s calls, or a single class switching on a gesture kind. A helper would still leave two copies of label handling and two i overrides. A switch would merge two unrelated gestures and their capture lists into one class. Template-method inheritance matches what l4.i already is, since it is a base with o and s hooks.

Ordering matters. The base sets label to 1 before calling detect, just as the old code set it before calling the detector. If the detector resumes this continuation later, s then lands in the label-1 branch. detect passes this as the continuation, which is still the Y_2 instance, so resumption reaches the inherited final s. The throwOnFailure check at label 0 still runs before detect, and the illegal-state branch stays. i casts to DragPointerBlock instead of Y_2. That is fine because o still returns a Y_2. The ResultUtil import leaves Y_2 because only the base uses it now.

T_2 gets the same treatment, with its horizontal detector and null start callback moved into its detect. Both label and L$0 are now public fields on the base, so anything that reads or writes them through Y_2 or T_2 should still resolve by inheritance. Probably the o override stores the pointer scope into L$0 after constructing the copy. That code is untouched, but I should confirm it still compiles against the inherited field. Call sites that construct Y_2 or T_2 keep the same constructor signatures.

A test should pin down the coroutine contract on the new base. When detect returns COROUTINE_SUSPENDED, s returns it with label at 1. A later resume returns the unit value without calling detect again. A synchronous result from detect returns the unit value. A failure result is rethrown at both stages, and an unexpected label throws the illegal-state error. For Y_2 itself, a check should confirm that detect receives the scope stored in L$0 and wires the end callback with ResetOffset 0 and the cancel callback with ResetOffset 1.